When a list screen's network request fails (the selected-releases list, for example), nothing tells the user. The list just stays empty, which looks like there is no data. Users should see a short "网络不给力，请稍后重试" notice on failure so they know to retry later.

In ReleaseSelectedFragment the query's onError callback is empty, and its comment says failure changes nothing. The list stays empty and tipLabel keeps whatever visibility it had last. That means a dropped connection looks the same as having no released items, or shows nothing at all. The same empty onError appears in the sibling fragments (ReleasingFragment, HomeFragment, BackingFragment and others) and in a couple of activities, so all of them need the same treatment.

The simplest fix is a short Toast built from rootView.getContext() in the fragments and from the activity itself in the activities, with the same "网络不给力，请稍后重试" text everywhere. I won't toggle tipLabel, because "nothing here" and "couldn't load" are different states, so the list and placeholder stay as they are. I'll update the comment and add the Toast import. One caveat: if the fragment is detached when the error arrives, the context may be stale, which probably needs a look. A test should force onError and check that the toast appears and the list stays empty.